ROX_ImmutablePair throws a NullPointerException from equals or hashCode when either element is null, including on a pair made with the no-argument constructor. Pairs holding nulls should compare equal when their elements match and should hash consistently, so they are usable in collections and assertions.

Right now equals casts the other object and then calls element1.equals(firstObj) and element2.equals(secondObj). hashCode calls element1.hashCode() and element2.hashCode() before combining them as int1 << int2 + 16. Any null in this pair's own fields therefore throws from hashCode, and a null element1 throws from equals. A null only in the other pair's fields just makes equals return false. Java's Objects.equals and Objects.hashCode already handle nulls, treating null as equal to null and hashing it to 0. Using them is simpler than writing the null checks by hand at each call. I'm keeping the existing combining formula, because this fix is only about nulls.

Edge cases are an empty pair against another empty pair, and a pair with one null against the same pair with that element filled in. A test should check three things: two empty pairs are equal, two ("a", null) pairs have equal hash codes, and ("a", null) does not equal ("a", "b").